The server update request in UpdateFromServerPipeNode can finish without ever telling its caller. If no mtop instance is available, or if something throws while the response is being processed, neither the success nor the failure callback runs. An async activation then hangs with no result. Also, when the API reports success but the "data" field is missing or is not an object, the caller gets an empty response that looks like success. Every request should report exactly one outcome, and an unusable payload should count as a failure.

Today the request method writes a log entry and returns when `context.getMtop()` is null, so `MainMtopCallback` never hears back. The comment on the interface even admits this: at most one callback runs, and possibly none. Inside `onFinished`, any exception is caught and only printed, so an error while reading the response also leaves the caller waiting. On API success, `data` starts out as an empty `JSONObject`. If "data" is absent or not a `JSONObject`, that empty object goes through Gson, and `onSuccess` receives a mostly empty `WhaleSharkServerResponse`.

The fix is to make every path end in one callback. On a null mtop instance I call `onFailure` with a "MTOP_FAIL" error and a message, then return. For the data case I start `data` as null and treat null after extraction as a failure, reusing the response's retCode and retMsg. I do not want to invent a code there, since the server did say success and its codes are the most useful thing to pass on. In the catch block I also report "MTOP_FAIL" with the exception message, passed through `String.valueOf` because `getMessage()` can be null.

The hard part is exceptions thrown by the caller's own callback. If `onSuccess` or `onFailure` throws, the same catch block runs, and a plain `onFailure` there would complete the request twice. I considered moving the callback calls outside the try, but the try covers the whole response handling, and restructuring it just to dodge this is messier. A `delivered` flag is simpler. I set it immediately before each callback call, and the catch only reports failure while it is still false. The Gson parse has to happen before the flag is set, so a parse exception still leads to a failure report and does not get swallowed.

I also update the interface comment and the inline comments so they describe the new guarantee. Tests should cover four things. A null mtop gives exactly one `onFailure`. API success with a missing or non-object "data" gives `onFailure` with the server's codes. A throw during parsing gives one `onFailure`. A callback that throws does not cause a second call.